The error-code type used throughout the RTC code has an opaque name (`d0_2`). Error handling in the media-server detector reads badly because of it, and so does the handling in the signalling and SDP classes. Anyone logging or passing an error has to guess what the type is. The error-code enum should carry a descriptive name everywhere it is referenced. Behaviour and logged values must stay exactly the same.

In this detector, the HTTP `onError` path converts the status code with `d0_2.valueOf(statusCode)`. It then logs the value and reason under `GET_DETECTOR_MEDIA_SERVER`. The JSON-parse failure path logs `d0_2.JsonParseError.getValue()`. The type is plainly the RTC error-code enum, but its name says nothing. The enum is being renamed to `RTCErrorCode` across the project, and the media-type enum `j` is becoming `RCRTCMediaType`. That means every importer has to switch together, or the build breaks. So here I only swap the import and the three references. The callbacks stay untouched: `onError` still passes the raw `statusCode` to the error-limit check, and the JSON branch still reports `-1` with "json error".

I considered keeping a type alias or a thin wrapper under the old name to soften the migration. Java has no aliases, though, and a leftover `d0_2` would keep the confusion alive. A full rename across all callers is cleaner: MediaSignalWrapper, the SDP observers, VideoOutStreamImpl, and the other files that need a look. There is no new logic to test. What matters is that the project compiles with no lingering `d0_2` or `base.j` imports, and that the logged codes and reasons are unchanged.